When uploading an e-certificate URL or saving an external video material fails, nothing happens. The loading indicator goes away, the screen stays open, and the user gets no feedback. Failures should be reported to the user so they know the save did not go through.

Right now the presenters subscribe with empty onError lambdas. AddECertificateUrlPresenter hides the loading view in doFinally, and MaterialExternalVideoPresenter ignores errors both in the external video upload and in the call that sets up the toolbar. A failed request therefore looks the same as the user doing nothing. Success already finishes the activity with RESULT_OK. On failure, the activity stays open and that should not change, but the user needs to be told why.

I'm adding a showError(Throwable) method to both View contracts. The presenters will pass the throwable to it, and the activities will show a short Toast with error.message. When the message is null, they fall back to R.string.error_unknown, and I need to check that this string resource exists. A Toast is the simplest way to report the error without changing navigation. Any other implementers of these View interfaces, such as test fakes, must also implement the new method. A test should check that a failing use case calls showError and does not call uploadECertificateSuccess or onBackFromSave.